The crystal action click listener still reaches click tracking through the old app-bridge singleton, and it dispatches actions through an opaque static helper call with a magic bitmask. It should use the shared JSON-holder tracker and the interaction provider's own click-action entry point instead. That keeps the listener aligned with the current tracking setup and makes the dispatch readable and maintainable.

Right now `ActionClickListener` checks whether the button's `BaseTrackingData` is absent or has click tracking enabled. If so, it fetches an `AppBridge` from `AppBridgeHolder.sharedHelper` and calls `trackClick` on its tracker. It then takes the fragment's `snippetInteractionProvider` and, if there is one, passes the action item to `q8.b0.a.c4` with three nulls, the value 14 and one more null. It is unclear what that call does, but it looks like a default-argument wrapper around the provider's click handler. The tracking path is moving to `JsonHolder.helper?.getTracker()`, and `trackClick` now comes from the `app.ui.tracking.events` package, so the old bridge imports go.

The order stays the same: the click is tracked first, and the action is dropped if there is no provider. I call `provider.handleClickAction(actionItem)` directly and let the defaults fill in the rest. I still need to confirm that the method has those defaults. A test should check three things. Tracking fires only when `disableClickTracking()` is false or the data is null. A null `JsonHolder.helper` does nothing and does not throw. A missing provider skips the action but still tracks the click.